The parking-zone selection screen works with map objects through local types whose names, such as Handle, MapTileResult, MapPolygon and PolygonPointsBuilder, say little about what they are. It also styles polygons by writing single-letter fields on PolygonOptions. This keeps it apart from the rest of the map code, which is moving to the standard Google Maps types and calls. Zone drawing should take a GoogleMap and hand back a CameraUpdate that the other map screens can use directly. Polygons should look exactly as they do now, and camera fitting and cleanup should behave as before.

Right now createZoneBitmap takes a Handle and returns a MapTileResult. Its bounds builder is a PolygonPointsBuilder, and each polygon is kept as a MapPolygon. It walks the tariffs and their subareas and collects points into both the builder and builderPoints. For each subarea it fills a PolygonOptions by writing its fields directly: options.b for points, options.r for width, options.t for stroke colour and options.X for fill. It then asks the map delegate over a binder for a polygon delegate and wraps the result. At the end it fits the camera to the bounds, but only if builderPoints is not empty. The cleanup path further down casts each stored polygon back to MapPolygon and reaches its delegate. What these local types are is unclear from their names. That is the real problem, because callers elsewhere are starting to pass a GoogleMap and expect a CameraUpdate, and the listener that calls moveCamera needs that type.

My plan is to switch the signatures and locals to the SDK types: GoogleMap for the map, CameraUpdate for the return value, LatLngBounds.Builder for the bounds, and Polygon for the stored shapes. I will also replace the field writes with the public PolygonOptions methods add, strokeWidth, strokeColor and fillColor. I could instead keep the local names and alias them in Kotlin, as some of the neighbouring Kotlin files do, but that does not work in Java and it would keep the opaque names. Using the SDK types directly is clearer. The styling values stay as they are: a width of 4.0F, a stroke of Color.argb(255, …) and a fill of Color.argb(25, …), all taken from the tariff's RGB.

Some parts stay as they are and need checking. The code still reads map.delegate and casts it to MapDelegateProxy, builds new Polygon(polygonDelegate), and reads polygon.delegate during cleanup. I still need to confirm that these members and that constructor are available on the types now in use. MapCameraHelper.fitBounds must accept a LatLngBounds and return a CameraUpdate. That is probably already true, but I need to verify it. Any caller of createZoneBitmap that still passes or receives the old types needs updating. The other map files are moving the same way.

For edge cases, I am keeping the empty-points guard. Calling build on a bounds builder with nothing included probably fails, so the null return when no coordinate parsed has to stay. Calling the method twice still appends a second set of polygons to each tariff, as the doc comment says. A RemoteException is still rethrown unchecked, and polygons attached before it stay attached. Cleanup still skips null entries in the polygon lists.

A test should cover several things. It should check that createZoneBitmap returns a non-null CameraUpdate when at least one coordinate parses, and null when none do. It should check that each PolygonOptions has every subarea point in order, a stroke width of 4.0, an opaque stroke colour and a fill alpha of 25 in the tariff's RGB. It should check that the created Polygon objects end up in the tariff and subarea lists, and that the cleanup path removes them without a cast failure.